The DCWet game class has some small readability problems. `getString`'s parameter is called `trackIndex`, but the method only turns any int into text. `onHide`/`onShow` cast `this` to `Game` for no reason, and `paint` uses a throwaway local variable. Tidy these without changing behaviour.

`getString(int trackIndex)` just returns `"" + trackIndex`. It does nothing track-specific, so the name misleads anyone reading or implementing it. The abstract declaration in `Game` uses the same name, so I rename the parameter to `value` in both places to keep them matching. In `onHide` and `onShow`, the `((Game) this)` cast is redundant because DCWet extends Game and inherits `handleHide`/`handleShow`. Calling them directly resolves to the same methods, even if DCWet defines its own versions, because the cast does not change which override runs. In `paint`, the `numerator` local is used only once, so I pass `loadStep * 50 / loadSteps` straight into `drawProgressBar`.

None of this changes what the code does. The arithmetic keeps the same order, so integer division rounds exactly as before. Renaming a parameter does not affect callers. There is no new behaviour to test. It is enough that the project compiles and the loading bar, hide and show still act as before.